When an SHX device turns up in the scan before the platform answers about a wlxz device, the wlxz device is listed with the SHX default data, not the platform's record. Each wlxz device should show the platform's data, whatever order the scan results and the reply arrive in.

Today the scan callback rebuilds proxyInfos from every entry in mLeDevices and gives each one default values. The existing comment admits the gap: a wlxz device gets the SHX defaults unless onEvent has already added its name. So when an SHX device is scanned after a wlxz one but before the platform reply, the wlxz device ends up in the list with defaults. What decides the row is timing, not the device's type.

The fix is to build default rows only for devices whose name contains "SHX" and to leave wlxz rows entirely to onEvent. I prefer this to tracking which names are still waiting for a reply, because it keeps the two sources apart. One thing to check is that getName() can return null for some BLE devices. It is probably already handled by the name filtering earlier in the scan, but I should verify that. The module test should switch on the SHX device between the curtain event and the platform reply, then assert that wlxz_8390 appears with the platform's data.